The main form's layout is changing so that R.id.field01 is no longer the container that moves between sides when left-hand mode is on. The left-hand test should still prove that the fields block switches position in its parent. Right now it checks the wrong view and would fail or test nothing.

The test otherSettingsLeftHandSwitchesTheFormsLayout currently casts f.findViewById(R.id.field01) to ViewGroup. It then expects that view to sit at index 0 in its parent before leftHand is checked, and at index 1 after f.init(). The layout is being restructured, probably so that field01 becomes a single field nested inside a wrapper. In that layout, the thing that gets reordered for left-handed use is the wrapper around field01, not field01 itself. So the cast to ViewGroup may no longer hold, and the index check would look at the wrong level.

I'll take the field's parent, typed as a plain View, and keep the same two assertions on that parent's index within its own parent. This is better than adding a new id just for the container, because the test stays tied to the existing R.id.field01. The cost is that it assumes field01 is a direct child of the block that moves, which the layout change has to keep true. Since View is now used, it needs an import. The test should still check index 0 before the preference is set and index 1 after init().